When a player uses the pay command to send gems or tokens to themselves, their balance goes up by the amount instead of staying the same. The same kind of wrong result could appear whenever the recipient's stored balance changes while a payment is running. A payment should move the amount from payer to recipient exactly once. Paying yourself should leave your balance unchanged.

In both the gems and tokens branches of PayCommand, the recipient's wrapper (targetgems or targettokens) is built from target.getUniqueId() before the sender's wrapper, and before anything is written. Each wrapper probably holds its own copy of the player's stored data. When target and p are the same player, both wrappers start from the same balance. The sender side subtracts the amount. The target side, still holding the old balance, adds the amount, and after the sender saves, it saves over it. The subtraction is lost and the player gains the amount. The same stale-copy problem would affect any case where the recipient's file changes between loading and saving.

I'll change the order rather than add a special check that forbids self-payment. The sender is debited and saved first, and only then is the recipient's wrapper loaded. It is then credited and saved. A self-payment then reads the already-debited balance and ends where it started. A normal payment behaves exactly as before. The amount > 0 check and the balance check stay where they are, and so do the messages sent to both players. Both currency branches need the identical change.

A test should have a player pay themselves gems and tokens and confirm the balances are unchanged. It should also check that an ordinary payment between two players still moves the exact amount from one to the other.